When a home screen (tutor, student, parent or guest) is opened from a push or a link, the notification's type, batch and tab are read only when the presenter starts loading tabs. They should be read once, as the screen is created, so the right tab opens reliably.

Right now `ActivityPresenter.proceedToHome` calls `home().handleNotificationIntent()` just before it requests `getHomeTabs`. So reading the intent depends on the presenter flow. If `home()` is null it never happens. If `proceedToHome` runs again, which is probably possible on a reload, the intent is probably read again. Meanwhile `BaseHomeActivity` declares an abstract no-arg `setupTabs()` and calls it in its setup, right after `setupDrawer`. That name collides with `DrawerView.setupTabs(tabs, fixedDetails)`, which is what actually builds the tabs from the server response.

I want the activity to own this step. `BaseHomeActivity` should declare `handleNotificationIntent()` as abstract and call it where the no-arg `setupTabs()` is called now, before `setupSearchView`. The presenter call and the `DrawerView` declaration then go away. This still runs before the tabs are built, because the tabs arrive later through the async `getHomeTabs` subscription. Each home subclass has to be checked. Its no-arg `setupTabs()` body needs to be folded into or replaced by its intent handling, and its existing `handleNotificationIntent()` has to keep working without `@Override` from the interface. A test should open each home with tab and batch extras and check that the right tab is selected. It should also confirm that a launch with no extras opens the default tab.